The Tap‑Xphone settings popup in MainActivity works, but its code is hard to follow. The seven inputs are called editText1 through editText7. The Save handler and its click listener have names that say nothing about what they do. The numbering also does not match the order in which the fields are looked up or passed along. This makes it easy to hand the client secret to the uid slot, or the terminal id to the merchant id, without noticing. I want every input, the handler and the listener named for the setting they carry. Saving must behave exactly as it does now.

Today the popup looks up seven EditText views and calls them editText1 to editText7. The numbers do not follow the settings or the resource ids. editText2 comes from R.id.textView3 and holds client_secret. editText3 comes from R.id.textView2 and holds uid. editText6 comes from R.id.textViewTerminal, is declared fourth, and holds merchant_terminal_id. The Save button gets a listener called MainActivityExternalSyntheticLambda13, built with the activity and the seven fields in numeric order. According to the comment, that listener forwards to a static function in the companion object whose name is an unreadable string. That function writes each field's text into client_id, client_secret, uid, merchant_terminal_id, deviceIdTap, merchant_id and login, and then saves them to the "MySharedPrefs" preferences.

Nothing is broken. The wiring only stays correct because every positional argument happens to line up, and the names give a reader no way to check that. The documented order is client_id, client_secret, uid, deviceIdTap, merchant_id, merchant_terminal_id, login. The terminal id is sixth in that order, even though it is read fourth in the popup. With numbered names, a swap would compile, run, and quietly store one credential under another key.

I'll give each local and each parameter a name that matches its setting: clientIdInput, clientSecretInput, uidInput, deviceIdInput, merchantIdInput, terminalIdInput and loginInput. The handler becomes saveTapXphoneSettings and the listener becomes SaveTapXphoneSettingsListener. The listener will be a plain Java class with matching field names, and it calls the handler through @JvmStatic in the same order. I'm not folding this into a Kotlin lambda on setOnClickListener. A lambda would be shorter, but it would change where the save logic lives, and I only want to clarify what already exists. Any code that calls the handler by name would also be affected. Keeping a named static handler and a separate listener class keeps the behaviour and structure as they are, and only makes them readable. For the same reason I'm leaving the resource ids alone: renaming textView1 and the others would mean touching the layout too, and that is a separate job.

The risky part is the argument order. It has to stay exactly as it is now, now that the names make it visible. The handler signature keeps the order client id, client secret, uid, device id, merchant id, terminal id, login, followed by the clicked view. The listener's constructor, its fields and its onClick must use that same order. So must the call in the popup, where terminalIdInput goes sixth even though it is looked up fourth. The assignments inside the handler keep their current order, with merchant_terminal_id written before deviceIdTap. That order doesn't matter, but there's no reason to move it. The prefill calls to setText keep their pairings, just with the new names.

Beyond this file, the old listener class has to be removed or replaced by the new one. Any remaining reference to it or to the old handler name needs a search, so nothing still points at the old symbols. The comment on the handler should name the new listener, so the documented field order stays next to the code that depends on it.

A test should put a different string in each of the seven inputs and press Save. It should then check that each of client_id, client_secret, uid, deviceIdTap, merchant_id, merchant_terminal_id and login, plus the matching stored preference, holds the string from the right field. Distinct values are essential, because identical values would hide a swapped pair. A second check is that reopening the popup fills each input from its own setting, which confirms the setText pairings are still correct.